On a golden or master record view, a form field's timeline does not show where the value came from. The source records feeding the golden record should appear, latest first, each with its value and source id. Right now the field carries no value source for the entity's source data (SD) or source authoring (SA) views, so the timeline has nothing to read.

Right now the FieldFactory builder sets the attribute definition, the visible value source and the component config, and nothing else. It gives no way to read the field's value on the SD or SA view. So the timeline on a GD, GH4B, MD or MH4B view cannot show history values. I plan to compute one value source per history view type and pass both to the builder. The value source only makes sense when the current view is one of those four golden or master types, and when the target type passes isSupportedFor for the entity's type. If either check fails I return null, so entity types that lack SD or SA views are not broken.

Even then, the field's value expression may not be an attribute of the history view, for example a derived or golden-only column. So I check viewAttribute on that view first, and build through createValueSource only when it resolves.

Separately, the SD lookup by golden id has to go through MasterRecord's golden id, or the timeline finds nothing. A test should load a supplier twice and check that the timeline lists both values, latest first, each with source id s1.